The result-summary code in Main has small leftovers that add noise and no value. One is a prefix check that concatenates a needless empty string. Another is a one-use `saida` accumulator that starts empty and is appended to once before printing. Please tidy these so the code reads plainly. The files matched, the printed columns and the formatting must stay exactly the same.

In the directory scan, Main checks each name with `startsWith("resultado_"+prefixo+"")`. The trailing empty string does nothing, so dropping it matches exactly the same files. In the leave-one-out summary, a local `saida` is set to "", has the tab-separated line appended once, and is then printed. Printing the concatenated expression directly gives the same text: the label `b`, ROI sensitivity, image sensitivity, specificity, false positives per image, accuracy and mean nSv per image. The order and the tab separators do not change. The arithmetic also stays as it is, so any divide-by-zero behaviour when `qtdimg` or a denominator is zero is unchanged. This is not the place to alter it.

The same kind of cleanup is going into related classes: Resultado.toString's temporary, an unused `fold` in Job, a raw Iterator in Grid, and redundant casts in Cascade. Those need no matching edits here. A test should pin down the exact printed line for a small known input. It should also confirm that a file named "resultado_<prefixo>…" is still picked up while other names are ignored.